The layout classes built on FreeLayout, such as the grades detail and list screens, the roll-call detail screen and the grades browse screen, cast every result of `addFreeView` and `addFreeLinearView` back to the type of the view just passed in. The casts add clutter and repeat information that is already in the call. A wrong cast only shows up as a crash at runtime, not as a compile error. I want these helpers to hand back the view with its own type, and the redundant casts dropped from every screen. Layout, margins and weights must stay exactly as they are.

Today every view in `GradesDetailLayout` that is created through `addFreeView` or `addFreeLinearView` is then cast to its own type. Examples are `(ChildFormHeaderLayout) addFreeView(new ChildFormHeaderLayout(context), ...)`, `(FreeEditText) addFreeView(new FreeEditText(context), ...)`, and `(LinearLayout) addFreeLinearView(onLayout, new LinearLayout(context), 0, ..., 1f)` for the weighted boxes. The same pattern shows up on calls made on child layouts, such as `contentLayout.addFreeView`, `scoreLayout1.addFreeView`, `footer.addFreeView` and `freeLayout.addFreeView`. The helpers probably return a plain `View`, which forces the cast even though the caller has just built the object and knows its type.

The cause sits in the helper signatures rather than in the screens. If the helpers are declared to return the same type as the view they receive, the compiler infers `FreeTextView`, `LinearLayout`, `NestedScrollView` and so on from the argument, and every cast becomes unnecessary. I prefer this to the other options. Typed wrappers per view class would multiply methods. Keeping the casts keeps the noise and the runtime-only failure mode. With a type parameter bounded by `View`, a mismatch such as assigning a `FreeTextView` result to a `LinearLayout` variable becomes a compile error instead of a `ClassCastException` during inflation.

Every overload in use needs the same treatment, or some call sites will still need casts. This file alone uses several. There is the three-size-argument form with a rule array or `null`. There is the form with one anchor view plus rules, as in `BELOW childFormHeaderLayout`. There is the two-anchor form used for `scrollView`, which is `BELOW onLayout1` and `ABOVE footer`. There is the `addFreeLinearView` form with a parent `LinearLayout` and a weight. The two-size form on `scoreLayout1` is also used. I still need to look at the FreeLayout helpers themselves to confirm each overload returns the passed view and not a wrapper, because the generic return is only honest if that holds.

The edit to this class is then purely removing casts. The fields `courceNameTv`, `examDateTv`, `examNameEd`, `totalScoreEd`, `averageEd`, `percentageEd`, `saveImg` and `detailLayout` are assigned directly. The locals for the summary boxes, spacers, column titles, footer and scroll view lose their casts. The reused header image stays as it is: `msgBtn = childFormHeaderLayout.saveImg` plus its menu icon involve no helper return. The field `saveImg` here is still the footer `FreeTextView`. Sizes, margins, the 1/0.1 weights in the summary row, the 2.5/2/1.5/4 column weights and the 4/6 vertical splits are untouched.

The other screens get the same change: `GradesListLayout`, `RollCallDetailLayout` and `GradesDetailBrowLayout`, plus any other `FreeLayout` subclass in the project. Any cast left behind would still compile, just as a redundant cast, so a project-wide search for casts on these helper calls is worth doing to finish the cleanup. One edge case is a call site that deliberately assigns the result to a supertype, for example storing a `FreeTextView` as a `View`. With inference from the argument that assignment still compiles, so it needs no special handling. A call site that casts to a different subtype than the argument would now fail to compile. That is the point, and it should be fixed rather than suppressed.

Behaviour should not change at all, so the main check is that the project compiles without the casts. A useful small test would add a view through each helper overload and assert that the returned reference is the same instance passed in and is attached to the expected parent. That pins down the contract the generic return type relies on. A quick manual pass over the grades detail screen should confirm the header, summary boxes, title row, scroll area and footer still line up as before.